The constructor of zzba names its class-name argument `str`, which says nothing about what it holds. The array-formatting branch of toString also carries an unneeded cast. I want these cleaned up for readability, with no change in behaviour.

The constructor takes a String that becomes the `zza` field, the name that toString later prints. The parameter is called `str`, so a reader has to trace it to the field to learn its purpose. Renaming it `className` makes the intent clear at the point of use. The null check stays as it is, `getClass()` on the argument. That still throws NullPointerException right away, as the comment says, so only the identifier changes.

In toString, the array branch appends a slice of `deepToString` with a `(CharSequence)` cast. A String is already a CharSequence, so StringBuilder's `append(CharSequence, int, int)` overload is chosen without the cast. Dropping it leaves the same call and the same output. For example, int[]{1, 2} still appends "[1, 2]". Neither edit changes behaviour, so nothing else in the project needs updating. Existing toString tests should keep passing, and a test with a primitive-array value and a null constructor argument would confirm it.